When deleting several checked rooms, deletion stops at the first room that still has devices. The rooms deleted before it are already gone from storage, but they stay in the on-screen list. The list should match storage: drop the rooms actually deleted and keep the rest.

The loop walks the checked rooms. For each one that `checkDevice` accepts, it calls `RoomManager.deleteRoom`, clears the background image preference with `editor.commit()`, and sets `delete = true`. At the first room that still has devices, it sets `delete = false` and breaks. That throws away the fact that earlier rooms were really deleted, so the list keeps showing them. I think the fix is to stop overriding `delete` in that branch. Instead I append `roomList.subList(i, roomList.size())` to `temp`, which probably collects the rooms that remain. Then the deletions that already happened are still reflected when the list is rebuilt, and the blocking room and everything after it stay.

I need to confirm how `temp` is filled for unchecked rooms before index i. I also need to confirm what happens when the very first checked room is blocked, where `delete` probably keeps its initial value. A test should check rooms A (empty), B (with devices) and C. After deletion, A should be gone from both the list and storage, while B and C remain in their original order.